In the offline-map city list, pausing or starting a city download changes the row at once, but the state does not stick. When the list redraws, a paused city no longer shows "已暂停" with its saved progress. Each row should keep showing the download state the user last chose.

The child row's toggle listener records the new state on the LocationRecord by writing `state` (2 for waiting, 3 for paused). The cancel listeners write `state = 0` the same way. But CityDownloadAdapter decides how to draw a child row by reading `status` (4 finished, 3 paused, 1 downloading). It also reads `name` and `id` for the title and task id. So the listener and the renderer use different fields. Any re-render of a paused row falls back to the layout defaults instead of the paused look. I want one field that is both written and read. I'll name it `downloadState` on LocationRecord, and use `cityName` and `cityId` for the name and id.

I could have the adapter read `state`, but the name is vague and sits next to `status`. That pair is what caused the mismatch. Better to rename and update every reader and writer at once: this listener, ChildDownloadCancelListener, both group listeners and the adapter. Typing `groups` and `children` generically should help the compiler flag leftovers. Other callers of the old fields probably exist elsewhere and still need a look.

A test should pause a child row, redraw it through getChildView, and check that it shows "已暂停" with the stored progress. After a cancel, the row should show 0.